The system-notification list needs pinned-down paging behaviour. When the first request returns a full page of ten notifications, pulling up should fetch the next page and append it to the list, and that request should ask for page 2. If a later pull-to-refresh fails, for example with a server error, the user should keep the rows already on screen. The next pull-up should then continue with page 3, not start over or repeat a page. Today nothing guards this. A regression could silently stop paging or show duplicate notifications after a network hiccup.

The notification tests only check the empty case today: an empty list and an adapter that holds just one item. Nothing drives the list, reached by clicking push "10001" into MessageNotification, through paging. I need a scenario with enough data to page. A small helper can build a success response with ten numbered notifications starting at a given index, so two calls give distinct pages of ten. The first page answers the initial load. The test waits for ten rows, then swaps the answer to the second page. It triggers load-more through the SwipeToLoadLayout found by R.id.swipeToLoadLayout, waits for twenty rows, and asserts the last getSystemNews call sent page "2".

The risky part is a refresh that fails. The refresh handler probably resets its page counter or clears the adapter before the response arrives. A failure then leaves the list and the counter out of step, so the next load-more would re-request an old page. That still needs a look in MessageNotification, and the production side may need to change so the state updates only once a refresh succeeds. Driving the real swipe layout through setRefreshing and setLoadingMore seems better than calling private loaders, because it exercises the same listeners a user triggers.

For the failure, the test makes the server return a 500 for getSystemNews and starts a refresh. It waits until three calls have been made, then idles briefly so the error callback can finish. It then loads more, waits for a fourth call, and asserts that call asked for page "3". This pins down that a failed refresh leaves the next page number where it was. I keep the row checks to the successful loads and rely on the page parameter after the failure. I also need the SwipeToLoadLayout and IntStream imports.